SingleFrameBinding can only be built by passing it an existing FrameLayout. That means every caller has to inflate the layout and cast it by hand. It should offer the same inflate and bind entry points as the other binding classes in app.binding, so screens can create it uniformly from a LayoutInflater or an existing view.

Right now SingleFrameBinding only has a constructor that takes a FrameLayout and a getRoot() that returns it. Sibling classes such as FrameTextBinding, FrameButtonBinding, FrameImageBinding, WebViewBinding and FramedRecyclerBinding are getting static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) factories in the same pass. I'll mirror that shape here. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.binding_single_frame without attaching, adds it to the parent only when asked, then calls bind.

Unlike the siblings, this layout has no required child view. So bind skips the findChildViewById and missing-id path, explicitly rejects a null rootView with a NullPointerException named "rootView", and casts rootView to FrameLayout. A wrong root type surfaces as a ClassCastException. There is a caveat: attachToParent=true with a null parent would throw, which is probably acceptable. The duplicate View import is harmless but worth tidying later. A test should check that inflate returns a binding whose getRoot is the inflated FrameLayout, that attachToParent adds it to the parent, and that bind(null) throws.